The shared utility object has a misleading name, CollectionsKtBase, even though it holds links, toasts and image loading. It also carries a redundant showMessage alias and an unused compareValues wrapper. Callers, including the home screen's toasts, should use one clearly named helper with a single toast call.

The home fragment imports showMessage from CollectionsKtBase. It uses it for the "please wait" notice in onInfoClick and for the error text in the ad failure callback. That callback still opens FullscreenFragment when isOpen is 0. showMessage only forwards to showToast with the same default duration, so two names do one job. The object's name suggests collection utilities that it doesn't really provide. I'm renaming the object to Helpers, dropping showMessage and the compareValues wrapper, and pointing every caller at showToast. Keeping showMessage as a deprecated alias would just preserve the confusion.

Because the object moves, every import has to change: RewardFragment, RewardBottomSheet, the MainActivity action classes, ForwardingHandler on the Java side, and the fullscreen view's loadImage import. The @JvmStatic annotations remain, so Java calls keep working. Behaviour should not change. A test should confirm that the "please wait" and error toasts still appear and that a failed ad still opens the sheet. Any leftover compareValues users still need a check.